The app's shared helpers (album-art URIs, Glide loading, duration formatting, toasts, keyboard hiding, Base64 ids) sit in a class with the unclear name ViewGroupUtilsApi14, declared under the androidx.transition package. That misleads readers into thinking it is library code and could collide with the real library. Move them to a clearly named class in the app's own utils package, with unchanged behaviour.

Right now the player fragment loads the big album thumbnail in two places by handing ViewGroupUtilsApi14.uri(albumId) of the current song to Glide, with AppConstants.randomThumb() as the error image, and imports that class from androidx.transition. The service, both song adapters, BaseFragment and FavoriteDao reach into the same class for error and warning messages, duration text, keyboard hiding, Glide loading and Base64 ids. The name is unclear and the package belongs to a library namespace, which invites confusion and a possible class clash with androidx itself. I want the helpers in com.allenor.musicplayer.utils as AppUtils, next to AppConstants and PreferenceUtils. I could leave the old class as a thin forwarding shim, but that keeps the misleading package alive and two names for one thing, so I move every caller over at once and drop the old import.

In this fragment only the import and the two uri calls change; the visibility toggling of cardThumb, the error thumbnail and the into(imgBigAvt) target stay as they are. Elsewhere the javadoc on AskYesNoListener and DeleteFileListenner names the helper class and needs updating too, and the remaining callers in files I am touching still need a look. A test should pin down that uri for an album id, convertDuration and toBase64 give the same results as before, so favourite ids stay stable across the move.